The scheduling screen's date/time dialog code, and similar spots across the app, carries lint noise and redundancy that makes it harder to read and maintain. The dialog's OK and Cancel handlers look up and cast their buttons inline with deep, awkward indentation, and the contact-lookup code stores a plain yes/no result in a boxed Boolean for no reason. Clean these up so the code reads simply and IDE warnings go away. Nothing the user sees may change: picking a date and time, confirming, cancelling and choosing a contact must all behave exactly as now.

In the scheduling activity, the method that builds the date/time dialog attaches its click handlers by calling dialog.findViewById for R.id.btOk and R.id.btCancel, casting each result to Button, and chaining setOnClickListener onto the cast. The OK handler reads year, month and day from the DatePicker datePicker1 and hour and minute from the TimePicker timePicker1, sets them on the calendar c, formats it with "yyyy-MM-dd HH:mm", passes the result to setTime and dismisses the dialog. Cancel only dismisses. The contact-lookup code further down assigns cursor.moveToFirst() to a boxed Boolean called numbersExist.

None of this is a bug. The cast-and-chain form forces each anonymous listener two extra levels deep, and the Boolean means an autobox for a value that is only a primitive flag. The same kinds of noise show up elsewhere in the project: a fully qualified ContactsContract.CommonDataKinds.Phone where Phone is already imported, android.content.Intent.ACTION_SEND where Intent is already in scope, a throwaway shareMessage variable, casts to LinearLayout just to call setVisibility (a View method), and a second btSearch.setOnClickListener call in BaseActivity. I'm sweeping these in the same pass.

For the dialog, I'll use plain button references for OK and Cancel and attach the listeners to those, rather than keeping the lookup-and-cast inline. I need to check that those references exist in the method and point at R.id.btOk and R.id.btCancel on the same dialog. Otherwise the handlers would sit on the wrong views, or the code would fail to compile. The listener bodies keep their logic exactly. The only change there is indentation. I'm leaving the repeated findViewById calls for the pickers alone, to keep this pass mechanical. Switching numbersExist to a primitive boolean is safe because moveToFirst returns a primitive boolean and the variable is probably only used as a condition. I'll confirm that nothing assigns null to it or compares it as an object. After removing the ContactsContract import in ViewActivity, I also need to confirm that nothing else there still uses the bare ContactsContract name.

There is no new behaviour to pin down, so a test should show that behaviour is unchanged. Opening the dialog, setting a known date and time and pressing OK should pass exactly that timestamp, formatted as "yyyy-MM-dd HH:mm", to setTime and then close the dialog. Cancel should close it without calling setTime. Picking a contact with a phone number should still fill in the number and name, and picking one without numbers should follow the same branch as before. The share action should still send the same subject and text.